Every network call in the live room, room settings and user home code goes through a shared request helper whose name, `a_2.k`, says nothing about what it does. Readers cannot tell what these calls send or return. We want a descriptive name everywhere, with no change in behaviour.

In ApplyBtnCoroutine, the request to /api/roomMaiWei/applyBtn is built with RequestBuilder and then passed to `a_2.k` along with "roomId", memberId, the LiveRoomApplyBtn class and the builder again. What comes back is awaited inside runCatching. On success the status becomes the seat state, and on failure the state stays as it was. Going by the arguments, the helper probably adds one more key/value pair to the builder and returns a typed, awaitable call. Nothing in the name says so, and the same opaque call appears in many other files.

I'll rename the helper to RequestHelpers.addAndAwait and keep its signature and argument order exactly as they are. That makes this a pure rename at each call site, so I don't have to rework each caller's parameter passing. The declaration has to be renamed too, and every import has to move over, or the build breaks. Any test should confirm that each request still carries the extra parameter ("roomId" here) and that success and failure handling behaves as before.